When the payment screen runs in test mode (is_Live false), it still sends both the mobile SDK parameter request and the payment page request to the same base as live mode. Test transactions should go to the gateway's test environments so development does not touch live payments.

Right now both branches of the is_Live check build retrunUrl and URL from Const.ATOM_URL with the same path suffixes, so the else branch is a copy of the live branch and the flag changes nothing about where requests go. The cause is simply that nobody gave the non-live branch its own endpoints. The gateway's test setup uses two different hosts, one for the "mobilesdk/param" return URL and a UAT host for "paynetz/epi/fts", so a single test base constant next to ATOM_URL would not cover both cases.

I'll put the full test URLs directly in the else branches and leave the live branches and Const untouched, since other code probably depends on ATOM_URL. The login and encdata query string built after URL stays the same. Merchant credentials probably need test values elsewhere too, and that still needs a look. A test should check that with is_Live false the final url starts with the UAT fts endpoint and the return URL points at the test param endpoint, while live mode keeps producing the ATOM_URL-based addresses.